Flagging a comment from the commentary list sends the report through the comment-specific flag call. The report should instead go through the general item-flagging path, so that flagged comments are handled the same way as other flagged content.

Today access$5600 takes the FlipboardManager instance and its current user, then calls flagComment on the Flap object. It passes the section, the item, the comment's commentId, the reason and a CommentaryListClosure2 callback. After that it builds a MutedAuthor from the commentary item's username and display name. The wanted behaviour is for the report to use the generic flagItem call instead. The smallest fix is to swap the method name and keep every argument and the callback as they are. The muting logic that follows stays untouched.

This only works if flagItem accepts the same parameter order, with user, section, item, comment id, reason and callback. I still need to check that signature in the Flap class. I should also decide whether flagComment now has any callers left or can go. A test should confirm that flagging a comment reaches flagItem with the commentId and reason, and that the author still ends up muted.